The pull-to-refresh header on the XListView does not show up properly. When the list is dragged down, the header should grow with the finger. Once it is pulled past its own height it should say "松开刷新数据". After the refresh finishes it should collapse back to zero height and show "下拉刷新" again. Today the header's height handling does not give this visible behaviour, so the home list's refresh gives the user no proper feedback while dragging. The header should stay zero-high at rest and expand only while pulled.

At the moment the header row itself, mHeaderView, is created with AbsListView layout params of height 0. getHeaderHeight and setHeaderHeight read and write that outer height directly. mHeaderViewHeight is taken from the layout height of the xlistview_header_content child, but that child is never resized. So the pull is modelled by squeezing the whole list row rather than the content inside it. That is probably why the header does not measure or draw as expected while being dragged.

I want the outer row to be MATCH_PARENT by WRAP_CONTENT and the resizing to happen on the inner content view, which I'll keep in a field, mHeaderContent. setHeaderHeight then sets that child's layout height, clamped at zero with Math.max as before, and calls requestLayout on it. getHeaderHeight reads it back. The rest of the logic keeps working in the same units, because mHeaderViewHeight already comes from that content view's original layout height. I capture mHeaderViewHeight first and only then call setHeaderHeight(0), so the list starts collapsed. Reversing that order would store zero as the threshold.

A test should get the header through the adapter and check three things. Its height is 0 at rest. After a long ACTION_MOVE and idling the main looper, its height is greater than the xlistview_header_text view's height, and the hint reads "松开刷新数据". After ACTION_UP and the refresh settling, the height is back to 0 and the hint is "下拉刷新". The hint text itself is set elsewhere in this class, and I should confirm it still switches on the same threshold.